When a user opens an archive or search result whose catalog is not yet downloaded, any failure while re-authenticating with saved credentials sends them to the login/buy screen. That includes a server error or a timeout. The result is that a temporary outage tells a paying reader to log in or buy again. Only an actual refusal of the credentials should lead to the login/buy screen. Other authentication failures should show a short "Network error" message, stop the spinner and keep the user where they are.

Today, startDownload wraps authenticateWithSavedCredentials in a try that catches every Exception and returns CATALOG_AUTH_FAILED. The caller then treats that as a login problem. A 500 from the server or a socket timeout therefore looks exactly like rejected credentials. The comment above the catch even says so. The fix is to tell these cases apart. AuthenticationException is the refusal case, so only that should map to CATALOG_AUTH_FAILED. Any other exception should map to a new CATALOG_NETWORK_ERROR, which I'll give the value -2, between the existing -1 and -3. The sibling download task is getting the same split, so both paths should agree on the value.

I'd rather keep one catch and branch on the type than add a second catch clause. That keeps the early-return shape, and it makes it obvious that every exception still ends the attempt before downloadManager.startDownload runs.

On the caller side, the result handling has branches for the auth-failure case and for CATALOG_READY / CATALOG_DOWNLOADING. It has nothing that handles a network error. I'll add a final else that switches to Dispatchers.Main, shows a Toast with R.string.network_error and turns the activity's spinner off. Without the spinner reset the UI would hang in a loading state. Because it is a plain else, it will probably also catch CATALOG_UNABLE_TO_DOWNLOAD, if that code reaches this point; I should check that this is acceptable. I also need to confirm that the network_error string exists and reads "Network error".

The test should point the URL helper at a local server that answers every request with 500. Clicking an issue should then produce a "Network error" toast, and no activity should start. In particular, LoginBuyActivity must not launch. The existing rejected-login test should still go to LoginBuyActivity.